In the ayas list adapter, the local variables that read the "fontforground_1" and "fontsize_1" preferences are named "primary…". The values they hold end up in defaultLanguageForeground and defaultLanguageSize, so the names suggest a different language slot than the one in use. Readers should see names that match what the values are for. Behaviour must not change.

In this adapter, the block that sets up the default language reads the "fontforground_1" preference into primaryLangColorKey. It looks up a color resource id from it and, if the id is nonzero, parses it into defaultLanguageForeground. It does the same for "fontsize_1": primaryLanguageSizeKey gives primaryLanguageSizeId, and getDimension of that id becomes defaultLanguageSize. The fields are named "default" while the locals are named "primary", which is misleading, and the search highlight adapter also names its locals "primary" even though they read the preferences for whichever langType is set. The fix I'm choosing is the narrow one. I rename the three locals to defaultLangColorKey, defaultLanguageSizeKey and defaultLanguageSizeId so they match the fields they feed. I don't restructure the lookup into a shared helper, even though the repeated getIdentifier pattern invites it, because that would risk changing behaviour.

This is a rename of local variables only, so no other file depends on them. I still need to check every use within the method so none is left pointing at the old name. I'm not changing the existing behaviour on a missing size key: getIdentifier returns 0 and getDimension probably throws. Nothing new needs a test. A build plus the existing rendering of list font color and size should be enough to confirm nothing shifted.